The Dagger factory classes in the embedded form package reference the Dagger runtime through single-letter names such as dagger.internal.e, i and h. This makes them unreadable and ties them to one particular naming of the library. They should use Dagger's real public runtime names so the code is understandable, compiles against the standard library, and stays consistent with the other factories and components.

ContextFactory implements dagger.internal.e<Context> and holds an i<Application> that it resolves on every get call. Its static provideContext passes the result of FormActivityModule.Companion.provideContext through h.d. From how these are used, e acts as Dagger's Factory, i as its Provider, and h.d as the null check applied to a @Provides result. I want those to read as dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The other names in this file stay untouched, so nothing changes in behaviour: the provider is still resolved on each get and nothing is cached.

I am renaming rather than adding aliases or wrapper classes, because wrappers would keep the confusing names alive. The same mapping has to apply everywhere at once. LinkAccountHolderFactory, VerticalModeFormInteractorFactory, LinkRepositoryFactory, and the builders that call h.a and h.b (checkBuilderRequirement and checkNotNull) all need it. Otherwise mixed imports won't compile. I should also look at the remaining files that import dagger.internal.h, i or e. A test should confirm that get still returns the module's Context, and that a null from the module still fails the not-null check.